Call sites that read proto extensions check whether an extension belongs to its containing message in two ways. Some call checkExtension on the message itself. Most go through the shared ExtensionAccess helpers for hasField, getField and value conversion. In this controller, the primary button action, the secondary button footer and the detail animation each do the containing-type check on the message and do everything else through the helper. The extension-reading code should have one consistent entry point. Then call sites stop depending on message internals, and the check behaves the same everywhere. Observable results must not change.

In the tooltip controller, three blocks read an extension off a sub-message: the primary button's action, the secondary button's footer and the detail element's animation container. Each block picks the sub-message, or ElementContainerProto.DEFAULT_INSTANCE when the sub-message is null. It resolves the key with ExtensionAccess.checkIsLite, then calls checkExtension on the container. After that, hasField, getField and fromFieldSetType all go through ExtensionAccess. When a field is present, the same sequence runs again on a freshly chosen source. So each block has two direct checkExtension calls, six in this file.

The problem is the inconsistency. Everything except the containing-type check already goes through the static helper. The check alone still calls an instance method on the message. Other resolvers are worse and reach directly into command.extensionSet or extension.fields, or call descriptor methods such as fromValue, fromStored and toFieldValue. I want all of these on one facade: verifyExtensionContainingType, hasField, getField and fromFieldSetType on ExtensionAccess. Then the layout of the message internals is private to that one class.

The alternative would be to leave checkExtension on the message and only swap the field accessors in the other files. That keeps two styles and still binds callers to a method on the message. Routing the check through ExtensionAccess matches how checkIsLite is already used, and it takes the message and the key in the same argument order as hasField and getField. I'm doing a one-for-one substitution. I'm not merging the duplicated checkIsLite and check pairs inside each block, because that would widen the change beyond its purpose.

The behaviour has to hold exactly. If the key's containing type doesn't match the container, the new call has to fail the same way checkExtension did, and it has to fail before hasField or getField runs. I need to read verifyExtensionContainingType to confirm it throws the same exception. It also has to work on DEFAULT_INSTANCE when a button or detail element is null. The null-value fallback to getDefaultValue() and the else branches stay as they are. The same substitution applies across the other resolvers: the back-pressed and auto-offline resolvers keep their Preconditions.checkState, now over ExtensionAccess.hasField. The dialog navigation resolver and action button presenter switch to getField and fromFieldSetType, and the cue range listener and proxy function, which already used getField, switch to fromFieldSetType. Any remaining checkExtension or extensionSet callers elsewhere probably need the same treatment, and I'll search for them.

Tests should cover a few things. With a button whose action extension is set, the action and footer come back as the stored LargeRendererRequest. With the extension unset, the else branch is taken. With null buttons or a null detail element, the default instance path works without throwing. A mismatched extension key should still be rejected by the verification step.